The shared local HTTPS helper in app.door carries an odd "2" suffix, LocalHttpsClient2. No other class it would be a second version of seems to exist. Give it a plain name so callers and docs read naturally, with no change in behaviour.

Right now this controller asks LocalHttpsClient2.bindWifi(context) for the bound Wi-Fi network in two places. The first is startup, where discovery only begins once both NsdManager and a bound network are there. The second is the later recheck that compares the result against wifiNetwork. In both places a RuntimeException leaves the network null. Nothing about that logic needs to change. The only issue is the class name, and the trailing "2" suggests a parallel copy that I don't believe exists.

I'm renaming the class itself to LocalHttpsClient rather than adding an alias or a subclass, because a second name would keep the confusion alive. Every reference has to move with it. That covers the bindWifi, runOperation, openDoorConnection, sslContextFor, findWifiNetwork, wifiBand and cancelAll call sites, the executor, radio, activeOperations, currentOperation and parentOperationId statics, the import in AutoDoorUnlockService, and the ThreadScope Javadoc. I still need to check the files I haven't opened for stray mentions, including strings and reflection. A clean compile is the real check here. The existing discovery and pairing tests should pass unchanged.